The shared theme colour values in the theme package use lowerCamel names such as primary and onSurfaceVariant, unlike the usual capitalised style for Compose colour constants. They should follow that style so the theme reads consistently. Screens must keep compiling and render exactly the same colours.

Each screen and card currently imports the colour values from com.lorvilia.ui.theme by their lowerCamel names and uses them directly in its composables. This includes onPrimary, onSurface, primary, surfaceBright, surfaceContainerLowest, secondaryContainer, error, onError, outline and outlineVariant. Once the theme file declares these values with capitalised names (OnPrimary, Primary, SurfaceBright and so on), every one of those imports breaks.

I could rewrite every reference inside every screen body, but that touches a lot of layout code for a naming-only change. Instead I'll import each value under its capitalised name with an alias back to the old lowerCamel name. The composable bodies then stay untouched, and only the import blocks change. appScreenBackground keeps its current name and import, so it needs no alias. Every file that imports these values has to change the same way, including ones I'm not editing right now.

An alias such as primary or error could clash with a local parameter or a member of the same name. That still needs a look per file. The main checks are that the whole module compiles and, if screenshot tests exist, that they show identical colours.